In the contacts tree, long pressing a row inside a sub-department does not work properly. The nested lists for sub-departments (such as 测试组 under 研发部) never get their own context menu, so long pressing a department or user there does not lead to following the right people. The top-level list's menu code also expects every pressed row to carry the child and group tags, and it may fail when it receives a nested list instead. Following a whole sub-department, or a single member listed inside one, should work at any depth, just as it does for top-level departments.

Today only the top ExpandableListView in ContactsActivity has an OnCreateContextMenuListener. That listener reads the R.string.str_child_id and R.string.str_group_id tags from the menu info's targetView and unboxes them into mChildId and mGroupId. When the pressed row sits in a nested sub-department list, menu creation most likely bubbles up to the top list. Its targetView is then the nested list itself, which has no tags, so the unboxing fails, as the existing comment warns. The nested lists have no listener of their own. There is a second problem: onContextItemSelected resolves mGroupId against departmentResult.getDepartments(), which is the top-level list. Even with correct indices from a nested list, it would pick the wrong department.

My plan is to keep one listener and hand it down. TreeViewAdapter will get a setDescendantsMenuListener, modelled on setDescendantsListener. Each nested adapter passes the listener on, and each nested ExpandableListView has it installed, so it works at every depth. Inside the listener, a row without the child-id tag means the nested list's own listener has already built the menu, so the outer call returns early. The listener also records which department list was pressed in, taken from the adapter of the list passed in as v, in a new mMenuDepartList. Cases 0 and 1 then index into that list rather than the top-level departments. I prefer this to building separate listeners per nesting level, because the menu items and their ids stay in one place. It depends on TreeViewAdapter exposing getDepartList, which still needs a check.

Edge cases: within a list, a department row uses a child id of -1, and user positions are shifted by the number of sub-departments. The existing subtraction in case 1 already handles that, provided parent comes from the right list. The early return also has to hold when a row is nested two or more levels deep.

In ContactsTest, a research() helper will expand 研发部 and return its nested list. The follow test will long press the 测试组 row, choose "关注部门所有", and expect wangwu (103) online. The friend test will long press 张三 inside 研发部 and expect test12 (101). Because each test now logs in two other users, the single other field becomes a list that is torn down in full. waitForTracked will take the user name, and a follow helper will clear received before choosing, so the second addTracked acknowledgement is not satisfied by the first.